When the business-trip details form is opened again with a record that already has trips, it shows the distance and amount that were entered before. The number of trips chosen earlier is lost, because the trip-count dropdown goes back to its default. The form should show the saved trip count. The year list, the details form and the summary should also close cleanly when they are started without a record.

In Z_DetailsANVFormActivity, when record.hasBusinessTrip() is true, the form fills distanceInput and amountInput from the record, but travelSpinner is never touched. On reopening, the spinner shows its default entry even though the record holds the count. The record only stores the number as a string, while the spinner entries are labels such as "5 Dienstreisen". So I walk the adapter entries, take the first word of each label, compare it to record.getTripCount(), and select the match. Matching on the number keeps this independent of entry order. A stored value that matches no entry leaves the default selection.

The second problem is in onCreate. When the "record" extra is missing, finish() is called and onCreate keeps running, setting up views with a null record. I return right after finish(). BelegeListActivity and SummaryActivity probably need the same guard, and I still need to check them. The test should save a record with the fourth spinner entry, "5 Dienstreisen", selected. It should then build a fresh form from the returned record and assert that the spinner's selected item reads "5 Dienstreisen". A second test should create each of the three activities without extras and assert isFinishing().